Several tests, and the start command, each keep their own copy of the code that reads which connecting screen is showing through reflection on the connecting view. The same goes for the swipe to the main screen's next page. The copies differ slightly, for example in how they treat a missing view. I want one shared way to ask for each, so the tests agree and a change to either is made in one place.

In ConnectingScreenTest, the private screenState() finds R.id.connecting_view on the top activity and reads its "screenState" field with ReflectionHelpers. It has no null check, so it cannot be used while another activity is on top. ConnectionTest returns -1 when the view is missing. FirmwareUpdateTest and SettingsPageTest inline the same read, and RunApp's screenOf does it as well. The fix is to give AppDriver a single accessor that returns -1 on other screens and documents the values: 0 connecting, 1 Let's connect, 2 no data link, 3 new version. The tests and RunApp then call it in place of their own copies. I also give AppDriver a helper for the lower-band swipe to the next page, so the tests that page through the main screen use it.

Here the assertions become app.connectingScreen() == 0 and == 1, and the waits keep their 4500 ms and 2000 ms. The ReflectionHelpers import may no longer be needed in this class, so I need to check it. Because the connecting view is on top at these points, the -1 case does not change what the test checks. The same assertions pin down that the shared helper reads the same field.